The factory classes in the player's dependency wiring implement and accept opaque types named eq.b_2 and pr.a_2 rather than the standard Dagger Factory and javax.inject Provider. This makes the code hard to read and hard to integrate with standard DI tooling. The factories should be expressed against the standard interfaces, with behaviour unchanged.

HandlerEventDispatcherFactory holds a pr.a_2<Handler>. On every get() it calls newInstance with whatever that provider returns, so it builds a fresh PlayerEventBus each time. It declares itself as an eq.b_2<PlayerEventBus>. These names say nothing. They are probably the Factory and Provider contracts under unclear names. Sibling factories such as HandlerEventEmitterFactory and PlayerCoreFactory, and the provider fields in PlayerComponentImpl, use the same pair. So I want to switch them all together to dagger.internal.Factory and javax.inject.Provider. If I only change one file, the types won't line up where providers are passed into create().

I'll keep the fully qualified names rather than adding imports. That keeps each edit local and avoids clashes with other classes named Provider or Factory. The get() and newInstance logic stays as it is. This is only a type change: a new bus is still built on every call, with no caching. I still need to check the files not yet handled for leftover eq.b_2 and pr.a_2 uses. The check that matters is that the whole component compiles. If a test is worth writing, it should assert that two get() calls return distinct buses, each bound to the Handler the provider supplies.